When a recording is paused and then resumed, the direction-of-arrival data saved next to the audio (the .phase file) no longer reliably matches the sound that was captured. Every 16 ms of recorded audio should keep its own DOA record, with the level stored in front, so that the data lines up with the audio across a pause and resume. Downstream use of the direction data depends on that alignment. The recorder test should prove it by checking each record against the known spoken input.

The recorder test speaks a known sentence into the fake recorder in setUp. It then records, pauses, resumes and finishes. It checks the wav duration, the view's state sequence, the broadcast IFLYTEK_RECORD_STATE values and the LED colours. Nothing looks at the .phase file written beside the wav. So if the DOA records are dropped, duplicated or shifted around the resume, the test still passes. The likely cause is that the pause/resume path restarts or discards the DOA stream separately from the audio. That needs a look in the presenter and recorder code before I touch anything.

A test that only counts records would not catch a shift. So I want each record tied to the exact audio it describes. The input is deterministic, so I can recompute the expected level myself. For record i, that is the mean absolute value of samples i*256 up to (i+1)*256, read little-endian as shorts. I divide by 256 even for a final partial frame, and I stop at the buffer's limit. That expected value must equal the int at offset 16 + 32*i in the .phase file, and the record count sits at offset 0. I also require at least 90 records so that a truncated file cannot pass trivially. Each assertion carries a "record i" message so a mismatch points at the frame.

To do this, the test needs the spoken input back. speakToRecorder should return the file it produces, which I keep in a field. RecordInput also needs a way to read that file's raw PCM bytes. On the production side, the level has to be written at the head of each 32-byte record, and records must continue through a resume without gaps or duplicates.